When a signed-out user opens the account management screen, the anonymous profile is loaded on the UI thread during onResume. Because the profile may have to be asked of the service, this can block the interface. The profile load should happen off the UI thread, and a test should guard against regressions.

In ProfileActivity.onResume, a Thread is built around the getProfile runnable, but then run() is called on it. That runs the runnable on the calling thread, which is the UI thread. The existing comment even says this. Since the profile may come from the service, this is blocking work inside onResume. The fix is to call start(), so the load really runs on a new thread, and to update the comment to match. I would rather keep the existing Thread wrapper than bring in an executor, because the code already sets up a thread and only calls it the wrong way. ManageAccount probably goes through this same onResume.

In ManageProfileTest, I'll add a test that signs the account out and then builds ManageAccount through askedOnUiThread. It should expect no service requests on the UI thread, which means an empty list. Since the load is now asynchronous, the test then needs Backend.waitFor until Constants.getProfile().UserName is null. That pins down that the anonymous profile still ends up in place after a sign-out.